The JSON adapter that reads the {"news": [...]} envelope imports Moshi and Kotlin runtime classes from package names that don't exist, such as moshi.JsonAdapter, internal.Util, collections.EmptySet and jvm.Intrinsics. The adapter needs to resolve against the real Moshi and Kotlin libraries so that it compiles and works.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from internal, EmptySet from collections and Intrinsics from jvm. None of those packages match the libraries' real layout, so the class can't compile or link against Moshi and the Kotlin stdlib. The sibling response adapters have the same problem, with a mix of wrong prefixes, some shared between files: json., jc., moshiinternal., kotlincollections., yk. and so on. All of them need the same canonical names: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

I'm only fixing the imports and leaving the adapter body alone, so the parsing behaviour should stay exactly as it is. Some siblings also carry stale package prefixes in their @Override comments. Those are worth a check here too, though a comment doesn't affect the build. The meaningful test is that the module compiles and that the news envelope still round-trips through fromJson and toJson.